The entity repository's generic load method is more involved than it needs to be: to find the entity class it climbs the repository's class hierarchy in a loop. Concrete repositories are meant to extend the base class directly with their entity type, so load should read that type argument straight off the repository's superclass and stay short and obvious.

Right now load starts at getClass() and walks up through getSuperclass() until it reaches a class whose generic superclass is a ParameterizedType. It then takes the first actual type argument as the entity class and passes it to getSession().get. The loop only matters when a repository sits more than one level below EntityRepositoryHibernate. If no parameterized superclass exists at all, it runs past Object and fails with a NullPointerException rather than a clear error. I want load to cast getClass().getGenericSuperclass() to ParameterizedType directly and use its first type argument, which matches the intended pattern where each repository extends the base class with its entity type.

I still need to check whether any repository extends another repository instead of the base class. The same goes for any runtime subclass of a repository, for example one created by the Guice injector for method interception. Either case would now fail with a ClassCastException. A test should pin down that a direct subclass loads an entity of the right type by id.